The settings method named `syncPreferences` in PreferencesStore does not sync preferences. It only schedules the lock-screen wallpaper work when the toggle is checked. The name misleads anyone reading the controller or the settings tab. It should be renamed so the name says what the method does. Behaviour stays the same.

Today `syncPreferences` on PreferencesStore is implemented in AndroidSyncSettingsTab. There it reads `lockScreenToggle.isChecked()` and schedules lock-screen work only when the toggle is on. An unchecked toggle cancels nothing here, because `savePreferences` calls `LockScreenWorker.cancelWork`. SyncSettingsScreenController calls `syncPreferences` only when the lock-screen option turns on compared with `configuration.isLockScreenWallpaper()`, and `savePreferences` only when it turns off. So the name says "sync everything" while the method does one narrow job. That makes the on/off pairing in the controller hard to follow.

I'm renaming it to `scheduleLockScreenWork` and leaving the bodies as they are. A purely mechanical rename means the interface declaration, the override, the controller call site and the comments that name the method in both classes all change together. Any other implementers or callers of PreferencesStore probably exist, including test fakes, and they still need a look so the build doesn't break. Tests should keep pinning down that turning the option on calls the renamed method, turning it off calls `savePreferences`, and leaving it unchanged calls neither.